The specialist basic info screen cannot be wired up because its pieces disagree on the contract types. The module and its factories ask for `SpecialistBasicInfoContract.Model` and `.View`, and the model class implements `.Model`. The presenter expects `SpecialistBasicInfoContract.SpecialistBasicInfoModel` and `.SpecialistBasicInfoView`. The presenter's factory imports yet another pair of names. The model, view, module, factories, presenter and component should all agree on one contract so the screen builds and injects. The component builder's method names should also match the naming used by the other screens' components.

Right now `DaggerSpecialistBasicInfoComponent` keeps its model and view providers typed as `SpecialistBasicInfoContract.Model` and `.View`. That matches `SpecialistBasicInfoModule` and its two factories, but not `SpecialistBasicInfoPresenter`, whose constructor takes `SpecialistBasicInfoContract.SpecialistBasicInfoModel` and `SpecialistBasicInfoView`. The presenter's factory imports `SpecialistBasicInfoContract.PlaceholderModel` and `PlaceholderView`. Three sets of names for one contract cannot all resolve, so the binding graph cannot line up.

I'm settling on a single contract, `PlaceholderContract2` with nested `PlaceholderModel` and `PlaceholderView`, and using it in the module, both module factories, the model class, the presenter and its factory, and the component's provider fields. I'm not adding aliases in the old contract, because that would keep two names for the same binding. The component's fields have their names crossed: `contractViewProvider` holds the model and `contractProvider` holds the view. That naming is unclear, but I'm only changing their types here. The builder's `module(...)` becomes `specialistBasicInfoModule(...)`, the way the SetPsw and GetVerifyCode components now name theirs. `appComponent(...)` becomes `initialize(...)`. Every activity that builds this component through the builder still needs a look, because the old method names will stop compiling there. The contract file itself also has to carry the two nested interfaces under the new names.

Both builder setters still reject null through `Preconditions.checkNotNull`. The view factory still throws its "Cannot return null from a non-@Nullable @Provides method" message when the module was built with a null view. A test should build the component with a real module and app component and confirm the presenter gets the module's view and the model. A second test should confirm that a module built with a null view makes the view factory's `get()` throw.